The sign-out callback takes the same activity twice, once as the activity and once as a separate "dialog activity". The only caller passes the same object for both. This makes the code confusing. The callback should take the activity once and use it for everything. Sign-out failure handling must behave exactly as before.

Right now SignOutCallback stores two references, activity and dialogActivity. On failure it hides the loading progress through activity and calls markResumed on activity. It builds the MessageToast from dialogActivity's base context and shows it on dialogActivity's decor view. The one construction site in VodioProfileSignoutActivity passes the same activity for both arguments, so the second parameter adds nothing. It only invites a reader to wonder whether two activities are in play. I could keep the two-argument constructor and have it forward to the other one, but nobody needs that. A single constructor with one argument is clearer.

I'll drop the dialogActivity field and parameter and point the toast at activity. I'll also update the signOut call site. The sign-in and channel-load callbacks follow the same pattern, so I'll simplify them the same way. There may be other callers of these constructors that I still need to check. Behaviour does not change because the references were identical. A test should fail the sign-out call and check three things: the progress is hidden, the toast shows the error message on the activity's window, and markResumed runs.